The JSON adapter for VisaCheckout is written against short, unclear names: etg, xpg, xqj and yug, plus methods such as h(), l(), N(), T(), V(), j(), i(), t() and m(). Nobody can tell by reading it what each call does, so reviewing or changing the mapping of billing_address, email, name and shipping_address is guesswork. The adapter should read as ordinary Moshi code, with the JSON keys, defaults and null handling it has today. The same cleanup is happening across the other generated adapters, and this one should match them.

Today the adapter takes an xqj in its constructor and extends xpg<VisaCheckout>. It builds its key options with etg.b.a(...) and gets its two delegate adapters through moshi.f(type, emptySet(), name). In fromJson it calls reader.h(), then loops on reader.l() and switches on reader.N(options). For index -1 it calls reader.T() and then reader.V(), and it finishes with reader.j(). In toJson it calls writer.i(), writes each key with writer.t(...), and closes with writer.m(). From the shape of the calls I can see these are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader side, and begin-object, name and end-object on the writer side. The names themselves say nothing, though, and that is the whole problem: anyone reading the file has to work out the meaning from the call pattern.

The fix is a direct, one-for-one substitution onto the Moshi API. xqj becomes Moshi, xpg becomes JsonAdapter, etg becomes JsonReader with JsonReader.Options.of, and yug becomes JsonWriter. Each method maps to its Moshi counterpart: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could wrap the old types behind readable helpers or regenerate the adapter from scratch. But a rename keeps the control flow exactly as it is, so review comes down to checking that each call maps correctly. JsonErrorThrower and NullValueThrower already have readable names, so those imports stay.

The behaviour to preserve needs care. The options order billing_address, email, name, shipping_address must still match indices 0 to 3 in the when. A single nullableAddressAdapter serves both address fields, and a single nullableStringAdapter serves both email and name. On an unknown key, selectName returns -1 without consuming the name, so skipName must come before skipValue. Missing keys leave their variables null, and a repeated key keeps its last value. The missingProperties set stays empty, so its else branch never runs. In toJson, a null value still goes to NullValueThrower.throwNullValue() and writes nothing. All four keys are always written in the same order, with the delegate adapters handling null field values.

Other adapters are being converted the same way, including CheckInquiryResponse_MetaJsonAdapter, OverviewPolyLineJsonAdapter and WireRiderRebalanceDetailsJsonAdapter. I still need to search the project for any remaining imports of unnamed.etg, xpg, xqj or yug. I also need to check that the Moshi artifact is actually a declared dependency and that whatever registers these adapters now passes a Moshi instance. Probably the factory code needs the same type change, but that needs a look.

A test should pin the adapter's behaviour down. It should parse an object with all four keys plus an unknown key and confirm the unknown key is skipped. It should parse an empty object and get all nulls, and parse a repeated key and get the last value. It should serialize a fully populated VisaCheckout and check the four key names and their order. Finally, it should confirm that toJson with a null value goes through NullValueThrower rather than writing anything.